In the community list screen, the loops that walk a selected city's children use a loop variable called childrenBeanXList1. The name reads as if it were a list, or the first of several lists, when it is really a single district entry. The same confusing name appears in three places: building the district picker options, and matching the saved district code in two handlers. Anyone reading or changing the district-selection logic has to stop and work out what it holds. The variable should have a name that says what it is. Behaviour must stay exactly the same.

In CommunityListActivity, three loops iterate over selectedCity.getChildren(), a List of VillageTypeModel.ChildrenBeanX. In each one the element is named childrenBeanXList1. The first loop builds a BuildTypeModel for each element, using getValue() for both FID and FCode and getLabel() for FValue, and adds it to scfgItems. The other two loops compare scfgCode against getValue() and set selectedDistrict to the matching element. Since selectedDistrict receives these elements, each one is a district. The current name suggests a collection, and it sits right next to the real list, childrenBeanXList, which makes it easy to misread.

I'll rename the loop variable to district in all three loops. I'm leaving childrenBeanXList alone, because it really is a list and the loop bodies are short. I'm also not pulling the two identical matching loops into a helper. That would go past a naming cleanup, and these loops keep the last match, because they don't break, so any shared version would need to keep that behaviour exactly. The rename only touches loop-local variables, so I need no other changes in this file. Nothing about null or empty lists changes either: the null check on selectedCity and the size() > 0 guard stay exactly as they are. The comment saying that id and code are both the server value still holds and stays.

The same kind of cleanup is being done in BindHuXing2Activity. There typeModel2, typeModel3 and bean2 become buildingOption, unitOption and unit, so the two files read the same way. Nothing observable should change. A check should confirm that the district picker still lists the same labels with the same codes, and that a saved scfgCode still resolves to the same selectedDistrict in both places it is matched.